The server address is hardcoded as a literal string across the app: teacher task details, task editing, student management and the student profile screen. Every request URL and every image path repeats it. Pointing the app at a different server means hunting down and editing dozens of copies, and it is easy to miss one. The backend location should be defined in one place so that changing it is a single edit.

Right now TaskDetailsActivity posts to a literal checkTaskTchInf.action URL. It also builds the task logo path by prefixing item.getTask_logo_url() with the same host and "/grain/" literal. ChangeTaskActivity, NewStudentRecAdapter, StudentDetailActivity and MeFragment repeat this pattern for their endpoints and Glide image loads. I'll route everything through the shared Constant class in system.constant. Endpoints become named fields under Constant.URL, such as GET_TEACHER_TASK_DETAIL, EDIT_TASK and CHECK_STUDENT_INFO. Image paths become Constant.URL.BASE_URL plus the relative path. Named endpoint constants read better than concatenating BASE_URL with action names at every call site, and they keep the ".action" suffix in one spot.

BASE_URL has to keep its trailing slash, because the relative image paths from the server are appended directly. Each endpoint constant must produce exactly the URL it replaces, so no request changes behaviour. Any remaining callers in other files still need a grep for the old host literal. A simple unit test should assert that BASE_URL ends with "/" and that each endpoint constant equals its previous full URL.